The loading dialog can only show on one page at a time. If a second page shows its loading dialog while another page's is still up, the first page's dialog closes early, even though its request is still running. Each page should keep its own loading dialog, shown and closed by that page alone, so one page's loading state never hides or cancels another's.

Today `LoadDialog` keeps a single static `sLoadDialog` and records its owner in `mOwner`. When `show` is called for a different context while a dialog is up, it dismisses the existing dialog and replaces it. When the first page later calls `dismiss` with its own context, the owner check fails and nothing happens. So the first page silently loses its indicator while its work is still in progress. The single slot causes this: a second caller has no option except to evict the first.

I'll replace the slot with a static `WeakHashMap` from `Context` to `LoadDialog`. `show` looks up the dialog for its context and does nothing if that dialog is already showing. Otherwise it creates a new one, stores it under the context, and shows it. `dismiss` removes the entry for the context and closes that dialog if it is showing. The map key does the owner check, so `mOwner` goes away. The class comment changes to say there is at most one dialog per page. The existing early return for a finishing `Activity` stays.

Edge cases: calling `show` twice for the same page is still a no-op. If a page's dialog closed some other way, the stale entry is simply replaced. Calling `dismiss` for a page with no dialog does nothing. Because `dismiss` removes the entry, pages still need to call it to release their dialog. A test should show dialogs for two pages, dismiss one, and check that the other is still showing.